Several field and variable names in the Android activities are misspelled or vague, and they get in the way of reading and searching the code. In MemberCategoryActivity the mandal layout field is spelled "mLLMnadal", and the loop variable in onMainCategorySelected is called "category1", which is easy to mix up with the method's own "category" parameter. In PostDescriptionActivity the WhatsApp share icon is spelled "mIVWhattsap". These names should be corrected so they match the views they refer to. The app's behaviour and layouts must not change, since this is purely a readability cleanup.

In MemberCategoryActivity the LinearLayout for the mandal row is declared as mLLMnadal. It is bound with findViewById(R.id.ll_mandal), and it is made visible in the path-display code when the path list has enough levels: in the branch before size 5, and again in the size 5 and size 6 branches, always next to mLLKshetra, mLLJila and mLLVidhansabha. The resource id is already spelled correctly, and the sibling fields follow a clean pattern. A search for "mandal" misses this field because of the transposed letters. I will rename it to mLLMandal. The declaration, the binding and every setVisibility call have to change together, or the class won't compile.

In onMainCategorySelected the method takes a parameter named category, and the loop over mMemberCategoryList uses category1. The loop clears selectable on every subcategory and selected on every MemberCategory, and only afterwards does it set category.setSelected(true). With names this close, someone could easily write category inside the loop when they meant the loop variable, and that bug would be hard to spot. Renaming the loop variable to memberCategory keeps the two clearly apart. The order stays the same: clear everything first, then select the chosen category. I'm leaving the comment about the full refresh alone.

I considered renaming the parameter instead. I rejected it because onMainCategorySelected overrides an interface method, and a descriptive parameter name there is fine. Changing only the local variable keeps the edit inside the method.

The same cleanup applies in PostDescriptionActivity. There mIVWhattsap becomes mIVWhatsapp at its declaration, in eventListener where it gets the click listener, and where it is bound to R.id.iv_whatsapp. The click handler probably switches on view ids rather than field references, but I still need to check it for any other use of the old name. Other files may have similar typos that I will fix in the same pass. For every rename I must catch each reference, including ones outside the hunks I touch, which is why I'll do a project-wide search for the old identifiers.

None of this changes behaviour, so there is little new to test. A successful compile is the main guarantee that no reference was missed. A UI or Robolectric check that the mandal row becomes visible at the right path depths, and that selecting a main category deselects the others and selects only the chosen one, would confirm that the renames left the logic unchanged.